The bottom-tab bean's field `currentFragment` is misleading. It holds the class of the page a tab opens, not the fragment currently showing. This invites misuse in the main activity's tab setup. The field and constructor parameter should be renamed so they describe what they hold, with no change in behaviour.

XwBottomTabBean stores a Class called currentFragment, alongside the tab name, the two animation names and the logo. Nothing about it is "current": each tab gets one of these beans, and XwMainActivity only reads the field when building tabs, passing it to mBaseFragmentPagerAdapter.appendList at the tab's position. The name suggests live selection state, which is wrong. I am renaming the field and the constructor parameter to fragmentClass, because that states plainly that it is a class to instantiate. I am keeping the constructor's argument order so callers that construct beans positionally keep compiling unchanged.

The field is public, so every reader has to change with it. The appendList call in the activity is the one I know of; I still need to search the project for any other access to currentFragment. While doing this tidy-up I am also renaming the bare `i` parameter of onAdVideoProgress in the ad listener to `progress`, which is a naming-only change. This needs no new test beyond the project compiling and the tabs still loading their pages in order.